This activity talks to the Mobile Ads SDK and the Konfetti library through unclear single-letter calls such as `MobileAds.a(...)`, `interstitialAd.a.a()`, and `konfettiView.a()...f()`. These don't match the libraries' public, documented methods, so the code is hard to read and probably doesn't build against the declared dependencies. It should use the libraries' real API for every step: initialising ads, checking load state, requesting and showing the interstitial, reacting when it closes, and firing the confetti celebration. That way the end-of-game flow can be built, understood and maintained.

Right now the activity starts ads with `MobileAds.a(context, appId)`. `loadInterstitialAd()` checks `interstitialAd.a.b()` and `interstitialAd.a.a()` before building a request with `.a("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. The finish branch calls `interstitialAd.a()` when `interstitialAd.a.a()` is true. The `AdListener` overrides a method named `a()`. From context, these stand for "is loading", "is loaded", "add test device", "show" and "ad closed", but nothing in the names says so. None of them is a method I can rely on in the public SDK, so the listener override probably doesn't override anything real and the calls probably don't resolve.

The confetti chain has the same problem. `konfettiView.a().a(colors).a().b().c().d().a(shapes).a(sizes).a(x, y).f()` appears twice, once in the listener and once in the no-ad branch of the drop handler. The argument-free `.a().b().c().d()` steps carry no values. Nothing in the code tells me which direction, speed, fade or lifetime they were meant to set, so I can't translate them mechanically.

For the ads I map each call to its documented counterpart: `MobileAds.initialize`, `isLoading()`, `isLoaded()`, `addTestDevice`, `show()`, and `onAdClosed()` in the listener. I call `isLoaded()` directly on `interstitialAd` instead of going through the unclear `a` field, because the public `InterstitialAd` exposes those methods itself. For the confetti I use the builder: `build()`, `addColors`, `setDirection(0.0, 359.0)`, `setSpeed(1f, 5f)`, `setFadeOutEnabled(true)`, `setTimeToLive(2000L)`, `addShapes`, `addSizes`, `setPosition`, and `streamFor(300, 5000L)`.

These are explicit values I'm choosing, since the old steps gave none. The position changes shape too. The old call took one x of `getWidth() + 50f` and a y of `-50f`. The new call spans x from `-50f` to `getWidth() + 50f` at a fixed y of `-50f`, so the confetti streams from a line just above the whole width. I keep the colours, shapes and `Size(12, 6f)` exactly as they are, and the two chains must stay identical so the ad-closed path and the no-ad path look the same.

A few edge cases. The null check on `interstitialAd` before `isLoaded()` in the finish branch stays in place, and `loadInterstitialAd()` should still request only when the ad is neither loading nor loaded. `getWidth()` is read at drop time, after layout, so it should be meaningful. `Shape` and `Size` are already used by name here, so they are probably imported already; that still needs a look.

Sibling classes carry the same pattern: `DragDropNormalSingleActivity`, `DragDropShadowMultiActivity` and `DragDropShadowMultiActivityNew`. They need the same translation, plus `models.Shape` and `models.Size` imports where they currently spell out fully qualified names, so the celebration is consistent across modes. A test should check two things. When an interstitial is loaded at the finish, `show()` is called and the celebration waits for `onAdClosed()`. When none is loaded, the confetti and the delayed retry run directly. It should also check that `loadInterstitialAd()` skips the request while an ad is loading or already loaded.